The pairing-screen observer still refers to the singleton screen events (Idle, Busy, Closed, Refreshing, Dismissed, Approved, Pending, Declined, Started) and to the Failed flow step through a lowercase `instance` field. Elsewhere in the code, singletons such as `ViewState.IdleState.INSTANCE` already use the uppercase `INSTANCE` name, and the shared event and step types are moving to that name. This observer needs to follow the same convention so it keeps building against those types. Every event must still produce exactly the UI reaction it does today.

Right now `PairingStateObserver.onChanged` casts the incoming value to `PaymentScreen.ScreenEvent` and compares it with each singleton using `Intrinsics.areEqual`. Idle returns early. Busy shows the `hc_charge_point_connection_failed` string through `showError`. Closed goes into an empty branch, so nothing happens. Refreshing and Dismissed write the not-found text into the progress binding. Approved and Pending both call `setStep(CpFlowStep.Failed.instance)` on the flow view model. Declined shows `hc_charge_point_authorization_failed`. Started needs a view, so it calls `checkNotNull` on `getView()`. Every one of these comparisons goes through a field named `instance`.

The need comes from naming. The event, step and charge-event singletons are switching to the conventional `INSTANCE` field, which the view-state singletons in the charging observer already use. Once that happens, every `.instance` reference stops resolving. This observer has eleven such references across the event comparisons and the two `CpFlowStep.Failed` arguments. Each of them has to point at `INSTANCE`.

I could leave a lowercase alias on the singleton types so old callers keep compiling. That would keep two names for one object around indefinitely and hide the inconsistency instead of removing it. I could also rewrite the comparisons as type checks, since these are singletons. That would change how the branches are written for no gain, and it would make this observer look different from its siblings. A plain rename of the field reference keeps the structure identical and is the smallest change that lines up with the rest of the code.

Behaviour should not move at all. `areEqual` on these objects depends on the same singleton being compared, and renaming the field does not change which object it holds. The branch order stays as it is, including a few quirks I should not touch while renaming:
- Closed keeps its empty branch, and Idle keeps its early return.
- In the Refreshing/Dismissed path, a null binding still ends in `Intrinsics.g("binding")` followed by `throw null`.
- Started still relies on `checkNotNull` of the view.
- Approved and Pending still both set the Failed step, and the comment says `ConnectionFlowObserver` turns that into navigation.

The same rename has to happen everywhere these singletons are referenced, or the build breaks. That includes `CpStateObserver`, `ChargingStateObserver`, `MoreNavigationObserver`, `ChargingSchedulesNavigationObserver` and `ConnectResultHandler`, which pushes `Submission.Declined` into `authState` when it sees `Charger.ChargeEvent.Voided`. In `ChargingStateObserver` the Busy check also moves from `ScreenEvent.Status.Busy` to `ScreenEvent.Loading.Busy`, while the Idle check stays on `ScreenEvent.Status.Idle`. That file probably deserves a second look to confirm which nesting each singleton really lives under. I will also search the project for any remaining `.instance` uses on these types.

A test should feed each event into this observer and pin down its effect:
- Busy shows the connection-failed string.
- Declined shows the authorization-failed string.
- Approved and Pending each set `CpFlowStep.Failed` on the flow view model.
- Refreshing and Dismissed update the progress text.
- Idle and Closed leave the UI untouched.

That confirms the rename kept every branch matching the same object as before.